Links handled by the web page that point to an in-app tab (the "/fragment" kind, with position and childPosition query parameters) do nothing. Tapping them leaves the user on the web page instead of taking them to the right tab of the main screen. Regular users should land in the regular main screen at the given tab, and anchors should land in the anchor main screen. Separately, the recharge-continue call from the page's JavaScript should reliably load the recharge page in the web view instead of failing or misbehaving.

In the "/fragment" branch of the URL handling, the code builds the fragment through ARouter and then asks navigation.getActivity() whether it is a MainActivity or an AnchorMainActivity. A fragment freshly returned from ARouter's navigation() has not been attached to any activity, so getActivity() is null. Neither instanceof check can succeed, and the tab-jump link silently does nothing. I want to decide the target screen the same way the app does at launch, from the current user's anchor flag. So I fetch UserUtil.getInstance().getUserInfo(). When the user is not an anchor, I route to "/activity/MainActivity" with the TaskGoToUrlModel. Otherwise, when the user is non-null, I take the existing anchor branch. When there is no user, nothing happens, which avoids a null dereference.

With this change, the AnchorMainActivity import is unused and can go. I still build the fragment through ARouter even though it now only serves to resolve the path. I keep that to stay close to the current behaviour, though it may be worth removing later. I am not changing the position parsing: a missing query parameter still throws through requireNonNull, and that is outside this fix.

In continueRecharge, a @JavascriptInterface method, the code calls webView.loadUrl on the background thread that JavaScript callbacks run on. WebView methods must be called on the UI thread, so I wrap the call in runOnUiThread. ToolsHelper.handleUrl stays where it is, though I should check whether it also touches views.

A test should pin down that a "/fragment" URL opens MainActivity for a non-anchor user and the anchor screen for an anchor. It should also check that no navigation happens with no logged-in user, and that continueRecharge loads the URL without a thread error.